The loop that builds the claim-field objects in IntelrecOpPlugin walks ruleNotice through a raw Iterator with an unchecked cast on each entry. It should read as a plain, type-safe loop over the entries, with no change to the notification behaviour.

Right now the code takes a raw Iterator from ruleNotice.entrySet(). It runs a hasNext/next loop and casts each element with (Map.Entry) into Map.Entry<String, String>. The raw type throws away the generics, so the compiler warns about an unchecked conversion. The only thing the loop uses from each entry is rule.getValue(), which goes to SerializationUtils.fromJsonString. An enhanced for over ruleNotice.entrySet() with a typed Map.Entry<String, String> does the same traversal in the same order. It needs no cast, and then java.util.Iterator is no longer imported anywhere, so that import goes too. This is a matter of style and warnings, part of a wider tidy-up that probably also drops redundant (String) casts elsewhere.

I am not touching the body of the loop. That includes the existing note that only "userids" is written by batchNoticeClaim, so the group, org and role lists come out null. Nothing removes entries while iterating, so I don't need an explicit Iterator for remove(). The declared type of ruleNotice still needs a look: it must be a Map<String, String> or something compatible for the typed loop to compile. The loop behaves the same either way, so the existing claim-notice tests should cover it without anything new.